The shop view model no longer builds against the project's shared network layer and base view model. The response wrapper is now generic, and the old default-request helper and the service accessor it used are gone. The main screen, which observes the user-info result and hands it to a callback expecting the generic wrapper, fails to build as well. I want the shop view model brought in line with the current base class and network API so the app compiles again. Every request must behave as it does today: loading flags, guards, result publishing, and local persistence of the user info.

Today every loader in ShopViewModel builds a suspend lambda typed as returning retrofit2.Response<JsonResult>, calls the service through oserve(), and hands the lambda to requestWithDefaults from app.adapter. Failures go to onError. The user-info loader also serialises the UserInfo payload to a file and then writes it into HashMapHolder.hashMap, and only when the body reports isSuccess. The two paging sources call oserve().cartList() and oserve().categoryGoods(page, cate), and the cart source resets each item's check field.

The cause is that the surrounding code has moved on. JsonResult now takes a type parameter, so the raw JsonResult in these lambda types no longer compiles. The screen's onDataLoaded now expects JsonResult<*>?, so userInfoResult as MutableLiveData<Any> cannot feed it cleanly. The helper import and the oserve() accessor are probably gone or superseded, because BaseViewModel appears to provide its own request entry point and a server property. The same goes for the service method names: the cart is shopping_cart(), category goods are goods_type_detail(page, cate), and the item flag is isCheck. HashMapHolder exposes its map through getHashMap(), which suggests it is now a Java-style holder. I should confirm each of these against the current sources while I edit.

I could keep a local shim named requestWithDefaults that forwards to the base class. That would leave two ways to issue a request and would hide the onError/onFailure naming mismatch. I'd rather call request(block = ..., onStart, onSuccess, onFailure, onComplete) directly, so this class reads like every other view model built on the base. For the lambda type I'll use retrofit2.Response<out JsonResult<*>>. Response is invariant, and each endpoint probably returns a differently parameterised JsonResult. The out-projection lets one declared type accept all of them without casts. I'll also narrow userInfoResult to MutableLiveData<JsonResult<*>?> so the activity can observe it with the signature it now has.

Behaviour has to stay identical. The persistence block still runs inside the lambda, before onSuccess publishes, and only when isSuccess holds. The in-memory cache is still written only after the file stream closes, so an IOException leaves both copies untouched. The !! guards on goodsIndexLoading, categoryLoading and typeDetailLoading still return early while a request is pending. goods_type_detail2 still gets 1 and "0". The cart-deletion id string is still built with a trailing comma, so an empty list sends "". deleteAccount and the sign-in call still set loading and loadingFlag synchronously before the request. Their failure callback keeps the same body under its new name, and the comments that mention onError and cartList() need updating to match.

Outside this file, MainActivity switches to AbstractMainBinding, calls setHandler, and fixes its imports. The generated MainBinding gains setVariable for the handler id and a properly typed LiveData cast. Any other screens that observe these LiveData fields or read the cart items' check flag probably need the same generic and rename treatment. Those still need a look.

A test should pin down several things. loadUserInfo writes the file and updates HashMapHolder only when isSuccess is true, and publishes the same result to userInfoResult and avatarResult. The loading guards suppress a second call while the first is in flight. deleteCartItems sends "5,8," for ids 5 and 8. A failed deleteAccount clears loadingFlag through the failure callback, and loading is cleared on completion either way. The cart paging source also needs a test that loaded items start with isCheck false and selectNum equal to the server's num.